The static screen fields on ScreenManager carry names that do not match what the screens are. The tip screen is called startScreen, the in-game play screen is splashScreen, and the resurrection prompt is dialogScreen. Tests and game code that use these names read wrong and are easy to misuse. Each field should be named after the screen it actually holds.

Today the test helpers in PlayTest use the wrong names. resume() waits on ScreenManager.startScreen before tapping the help-resume label, but that screen is really the tip overlay. steer() takes its joystick bounds from splashScreen, which is actually the play screen. The limbo check expects dialogScreen, which is the resurrection prompt. The pattern repeats elsewhere: pause is called aboutScreen, options is rankingScreen, level end is errorScreen, all-medals is exitScreen and premium is storeScreen. So this is a naming problem across the ScreenManager fields, and the behaviour itself is fine.

I will rename the fields in ScreenManager to tipScreen, playScreen, resurrectionScreen, pauseScreen, optionsScreen, levelEndScreen, allMedalsScreen and premiumScreen. Every reference has to follow, including LevelStats, SettingsTest, LevelEndTest and any other callers that still need a look. Adding aliases would leave both names alive, so a straight rename is cleaner. The tests should keep their existing flows and assertions, with only the names changed. Passing them confirms that each screen the game reaches is still the same object, now under a name that matches it.